The history row binding, FormItemBinding2, is written against short, unclear names: b0, e0, V, Z, h0 and M for its lifecycle, d0 for view mapping, c_2 for the binding component, w0.a_2.a for setting text, and a click callback from package xa. None of these match the androidx data binding API the rest of the app is moving to, so the class is hard to read and probably won't build alongside the other row bindings. It should use the standard names while binding rows, marking first passes and handling clicks exactly as it does today.

FormItemBinding2 binds one history row. Its constructors take a c_2 binding component and map nine view slots through ViewDataBinding.d0 with sViewIds. They then build a ClickListenerImpl callback and call b0. b0 sets mDirtyFlags to 0x4 and calls e0. h0 stores the HistoryData for id 13 or the ItemActionHandler for id 11, raises bit 0 or bit 1, and calls M and e0. Any other id returns false. V snapshots the flags, attaches the card click listener, and writes six texts through w0.a_2.a. Z reports pending work. The class implements ClickListenerImpl.ClickCallback from xa. None of these names say what they do, and they don't line up with the library's ViewDataBinding methods.

The sibling bindings, ExpenditureItemBinding, SamitiCardBinding and HostelItemBinding, are getting the same treatment. If this class keeps the old names, it probably stops overriding anything in the base class and fails to build. So I map each name to its role as the code uses it. b0 is invalidateAll, since it resets the flags and asks for a rebind. e0 is requestRebind, M is notifyChange, and h0 is setVariable. V is executeBindings, because it consumes the dirty flags, and Z is hasPendingBindings. d0 is mapBindings and c_2 is DataBindingComponent. For the text writes I call TextViewBindingAdapter.setText directly. The callback import moves to app.callback, and the nested interface becomes ClickListenerImpl.ClickListenerImpl. That name looks odd because it repeats the outer class name, but it is what the sibling bindings now implement, so I follow them and don't invent a separate name for this file.

I could have kept the short names as thin wrappers that forward to the standard ones. That keeps two vocabularies alive and leaves the @Override annotations meaning nothing clear. A plain rename is smaller and matches the other files. The ViewDataBinding base probably also declares an abstract onFieldChange. This row observes no fields, so I add an override that returns false, the same as ExpenditureItemBinding.

Behaviour has to stay identical, so a few values must not move. invalidateAll still sets the flags to 0x4 rather than leaving the initial -1. The next pass therefore still attaches the listener and writes the texts even with no item set. The slot count stays 9, and the labels stay in slots 7 and 8. Variable ids 13 and 11 keep their meaning, and unknown ids still return false. invalidateAll is still called last in the constructor, after mCallback0 exists, so the first pass never sees a null listener. The click handler still checks for a null ItemActionHandler before calling onItemClick.

Beyond the three siblings, other binding classes and callers that still use the short names need a look. That includes anything calling h0 to set the item or handler, and anything that implements the old ClickCallback. Those callers probably live in adapters that inflate these rows.

A test should inflate a row and set a HistoryData and a handler through setVariable with ids 13 and 11. It should run executePendingBindings and check that the six TextViews show the expected values. A click on the card should reach onItemClick with the item. setVariable with an unknown id should return false. hasPendingBindings should be true right after construction and false after the first pass. A row with no item set should still get its click listener and empty texts without crashing.